The shared button widget is moving to the name Button2, and the base widget's recycle hook to recycle2. InfoPanel and the other panels still use the old Button name, so they no longer line up with the widget library. Every panel, this info panel included, should keep working with its close and action buttons behaving as before.

Today InfoPanel imports app.ui.widget.Button, keeps it in a private closeButton field, and builds it in the constructor at 0,0 with size 52×52. It then calls setFilledColors(0, 0x99111111) and hands the supplied closeListener to setListener. Since the widget now goes by Button2, I switch both the import and the field type, and construct Button2 with the same arguments. I am not keeping a thin Button alias around, because that would leave two names for one widget. I still need to confirm that Button2 offers the same four-int constructor and the same setFilledColors and setListener methods. I also need to check whether InfoPanel overrides recycle anywhere, since AchievementPanel and ItemListPanel move their overrides to recycle2.

The same swap is needed in every panel. SettingsPanel, AchievementPopup, ValuePanel, ItemListPanel and AchievementPanel are all switching, and other panels probably need it too. Missing one would leave a mixed build. A test should check that InfoPanel still draws its 52×52 close button with the translucent fill and that tapping it fires closeListener.